The segment's line-count field is named `lines`, which reads like the title's own `lines` collection. Code such as `lines = title.lines.size` is confusing. The count should be clearly named as a count so readers stop mixing it up with the title's list of lines.

In PillTitlePass, segments are copied with `lines = 1` when the one-line fitter is used. The multi-line path sets `lines = title.lines.size.coerceAtLeast(1)`, which lets an empty title still claim one line. The segment field holds an integer count, but it shares its name with the title's `lines` list. So a single expression uses the same word for two different kinds of thing. I am renaming the segment property to `lineCount` instead of renaming the title's list, because the list really is lines and the segment value really is a count.

This pass changes only the named arguments to `copy`. The values and the `coerceAtLeast(1)` floor stay exactly as they are. The segment class and every other reader or writer of the old property need the same rename, and I still need to find those across the project. The rename should not change behaviour, so I want a test confirming that a shrunk or cut title yields `lineCount` 1 and an empty title still yields 1.